The helper methods in AppHelper that query the master-control content providers (the ad path, the bar and full ad-path variants, and the pay-channel list) all open a Cursor and close it by hand in a try/finally block with a null check. The pattern is repeated four times, is verbose, and is easy to get wrong when someone copies it. Please simplify these lookups so the cursor is always released automatically. Each method must return the same value as today and keep swallowing errors the way it does now.

Each of these four methods builds a content URI and calls context.getContentResolver().query with null arguments. The result goes into a local Cursor. An inner try block reads the first row's resultKey column into adPath or result, and a finally block closes the cursor when it is not null. Everything sits inside an outer try/catch(Exception), so any failure leaves the return value null, as the comment in the first method says. The bar and full variants use a different brace style, and the body of their inner block is not indented, which makes the manual close easy to misread.

Nothing is broken today. The finally does close the cursor. The problem is the noise and the risk of the pattern drifting. Cursor implements Closeable, so try-with-resources expresses this directly. I plan to move the query into the resource declaration and drop each finally. I thought about a small shared helper taking a URI and a log label. The methods differ only in URI and log text, but that would change their structure and the log lines. I'd rather keep this a mechanical, behaviour-preserving cleanup.

The main edge case is a null cursor, which query returns when the provider is missing. Try-with-resources skips close() on a null resource, so that is fine, and the existing cursor != null check still guards moveToFirst. If close() itself throws, the outer catch(Exception) still absorbs it, as it does now. If the body throws and close() also throws, the close exception is now attached as suppressed instead of replacing the original. That makes no difference here, because the catch ignores details either way. Try-with-resources on Cursor needs Java 7 language support. Cursor has been Closeable for a long time, but the project's minSdk and source level probably deserve a quick look. The outer try/catch and the parse and lookup logic stay the same, and no callers change.

For testing, a mocked ContentResolver is enough. When it returns null, the method should return null without throwing. A cursor with one row should yield its resultKey string, and an empty cursor should yield null. In both non-null cases, close() must be called exactly once. If getString throws, close() should still run and the method should return null.